The fields of the countdown event instance model have been renamed, and its DAO still refers to the old field names, so it no longer builds against the model. The DAO has to follow the new names. It must keep mapping the same eight table columns in the same order, in both directions: cursor reads, ContentValues writes (full, partial and filtered) and ContentValues reads. The database schema and column names must not change, so stored rows and existing queries keep working. Only the Java side of the mapping should move.

The DAO maps a cursor row into the entity by position. Index 0 is the row id, and indexes 1 through 8 are event id, expand begin, begin day, begin minute, expand end, end day, end minute and visible begin. The begin and end time and day values are assigned only when the column is not NULL, so a reused entity can keep an older value in them. The two minute fields, rowId and the visible begin value are reset to null instead. On the write side, one method puts each column unless partial is set and the field is null. A second method also requires the column name to be in filterKeys when filterKeys is non-null. The reverse method copies each key that is present in the ContentValues back onto the entity.

All four of those paths still name eventId, expandBegin, expandBeginDay, expandBeginMinute, expandEnd, expandEndDay, expandEndMinute and visibleBegin. The model now uses different names, so every reference is stale. The fix is a mechanical rename in each path: eventRowId, eventId, beginDay, beginMinute, endTime, endDay, endMinute and countdownTime, taken in the same positional order. I keep the string keys event_id, expand_begin, expand_begin_day and the rest exactly as they are, because those are the column names. Changing them would mean a schema migration and would break selections elsewhere. I also leave the getter types alone: getLong for the time and id columns, getInt for the day and minute columns. I keep the null-handling split as it is too, so that behaviour does not change under me.

One thing needs care. The name eventId used to mean the event_id column, and now it is the field that pairs with expand_begin, while event_id goes to eventRowId. A careless search-and-replace on eventId would therefore mix up two columns. I rename in order from index 1 upward, and check each pair by column string rather than by field name. The new pairing of a field called eventId with expand_begin is unclear as a name. It is worth checking against the model declaration, and against how EventInstanceDao names its own expand_begin field, before I rely on it.

The other choice would be to keep the old names on the model through aliases or accessors and leave the DAO untouched. The code has no such indirection, though. Every DAO writes straight to public fields, and the sibling DAOs for event alerts and event instances are being moved to the new names in the same way. Matching them keeps the DAO family consistent. The same goes for the generated-looking filtered-write method, which I keep line for line apart from the names.

Some things outside this file need a look. Any caller that sets or reads these fields on CountdownEventInstance directly, such as instance expansion or countdown display code, probably still uses the old names and will fail to build until it is updated. Clone or copy methods on the model need to cover all eight renamed fields. Any projection constant that fixes the cursor column order must still match indexes 1 through 8.

A test should round-trip an entity with every field set, through the full write and then the ContentValues read. It should assert that each value lands under the expected column key, with event_id carrying eventRowId and expand_begin carrying eventId. It should check that a partial write omits only the null fields, that an empty filterKeys set writes nothing, not even _id, and that reading a cursor with NULL minute columns resets beginMinute and endMinute to null.